When the Main dispatcher factory is present but fails to create the dispatcher, the class initialization error wrongly says the module is missing. The real exception and the factory's hint are lost, which makes such failures hard to diagnose. The error should report the creation failure, the hint and the original cause.

Right now, in the static initialization of MainDispatcherHolder, a non-null mainDispatcherFactory is asked to createDispatcher(factories). If that throws, the catch block swallows the Throwable and calls factory.hintOnError(), discarding its return value. Control then falls through to the same IllegalStateException used when no factory exists: "Module with the Main dispatcher is missing...". So a broken but present module is reported as absent, and both the cause and the hint vanish.

I'll keep the structure of the assign block and only remember the caught Throwable and the hint string. At the point where the class fails, a recorded failure produces a distinct IllegalStateException with the message "Failed to create the Main dispatcher", the hint appended after ". " when non-null, and the original throwable as its cause. When there is no factory, the missing-module message stays as before. The null hint case needs care so no "null" text leaks. Tests should cover three cases: a throwing factory with a hint, a throwing factory without one, and no factory at all, checking the message and the cause in each.